The Bluetooth service crashes with a null pointer exception when it sets up notifications on a device that does not expose the expected GATT service. It should log the problem and report failure instead. Frame-by-frame transfers can also stall or misbehave when a write confirmation and a device indication arrive close together. Both GATT callbacks need to see one consistent view of the pending frame list.

In `setNotificationWay()` the code fetches the service with `mBluetoothGatt.getService(UUID_SERVICE)` and calls `service.getCharacteristic(...)` on the result straight away. If the peripheral lacks that service, or discovery returned a partial table, `getService` returns null and the call throws. The method already returns a boolean, and its comment says it can return false, so the natural fix is to log an error with `LogUtils.e` and return false when the service is null. I do not need to add a new exception path. Callers should already handle false, though that is worth confirming.

The second problem is shared state. `onCharacteristicWrite` and `onCharacteristicChanged` both read `dataList` to decide whether to send `MSG_WRITE_A_FRAME_DATA`, and the write path also advances to the next batch. These callbacks run on a binder thread, while the handler probably mutates `dataList` elsewhere. A check-then-act on the list is therefore racy. I will wrap both callback bodies in `synchronized (BlueToothService.this)`. That only helps if the code that modifies `dataList` locks on the same monitor, and that code still needs a look. A test should confirm that a missing service yields false with no crash, and that interleaved write and indication callbacks never skip or duplicate a frame.